The warehouse editor's title for a new warehouse reads "Buat Gudang", while the button that opens it says "Tambah Gudang". The create screen should be titled "Tambah Gudang" so the wording matches; editing still shows "Edit Gudang" and keeps its back action.

Right now warehouseEditorScreen builds its own top bar through ButtonComposables.topBar. It picks "Edit Gudang" or "Buat Gudang" from isExisting and wires a back arrow to onBackClick. The project already has a shared form bar, app.form.ContentLambda with index 10. Per the comment I am writing next to it, that bar carries a back action and shows "Tambah Gudang" or "Edit Gudang". I can either just change the string in the local helper or switch to that shared bar. Switching keeps this screen in line with the other form chrome and removes the one-off helper. I wrap the bar in Lowered and remember it on isExisting and onBackClick, so it is rebuilt only when those change. The name ContentLambda is unclear, so I will leave a comment saying what it renders.

Once topBar has no callers, I delete it from the material file, along with its TopAppBar, Icon and ArrowBack imports, and drop the import here. The old back arrow had the content description "Kembali". I still need to check that the shared bar's back button exposes the same description, since the tests find back buttons by it. The tests should pin the new title. After tapping "Tambah Gudang", the pages test waits for "Tambah Gudang" instead of "Buat Gudang". After a duplicate-code error, the form test expects "Tambah Gudang" next to "Gudang Baru".